The list-item colour factory in RainbowListItemDefaults only takes the main text colour as `headlineColor`. Callers who think of that line as the title, and pass `titleColor` or `titleTextColor`, fail to compile. Both of these names should work as aliases for the headline colour, so the API is easier to use. Existing calls must keep working unchanged.

Today the factory in RainbowListItemDefaults takes `headlineColor` and passes it straight into RainbowListItemColors. Its other parameters are `containerColor`, `leadingColor`, `overlineColor`, `supportingColor`, `trailingColor` and `dividerColor`. A caller who names the primary text "title" has no matching parameter. I plan to add `titleColor`, defaulting to `headlineColor`, and then `titleTextColor`, defaulting to `titleColor`. RainbowListItemColors then receives `titleTextColor` as its headline colour. Because each alias defaults to the one before it, callers who use none of them get the same headline colour as before. The most specific alias wins: if several are passed, `titleTextColor` overrides `titleColor`, which overrides `headlineColor`. This matches the fallback chain style in the theme code that changes with this work.

I am putting the new parameters after `dividerColor`, not next to `headlineColor`, so existing positional calls keep their meaning. That means `dividerColor` needs a trailing comma. I am not renaming the fields of RainbowListItemColors, so readers of `headlineColor` need no changes. A test should pin down three things: the default still matches `headlineColor`, each alias alone sets the headline colour, and `titleTextColor` wins when all three are passed.